When several marketing-model downloads run at once, the handler keeps only one file name, the one from the most recently started download. A finished download can then read the wrong file, which stores wrong text and actions for that language and date. Each finished download should open the file that its own download produced, whatever order the downloads start and finish in.

Right now the handler keeps a single field, fileName. Each started task in the trigger-words download overwrites it with task.getUrlFileName(). onFinished then builds its path as aPath plus "/" plus that one field. Downloads are keyed by an id, which onFinished splits into language and date, but overlapping downloads share one name. A download that finishes late can pick up a newer download's name. If the file can't be read, the empty text is still stored and split into actions, so a wrong name quietly stores bad data. The fix is to record the name per download id when the task starts and look it up by aId when it finishes. I'll use a synchronized HashMap, because the progress callbacks probably come from a different thread than the one that starts downloads.

I'll take the entry out of the map with remove in onFinished rather than get, so finished ids don't pile up. I'm keeping the single fileName field as a fallback for ids that have no stored name, for example when getUrlFileName threw a MalformedURLException. In that case the old field still holds the previous name, as the existing comment says. Callers of onFinished probably need a look to confirm the id passed there is the same id used when starting. A test should start two downloads with different ids and names, finish them in reverse order, and check that each path ends with its own name. It should also check that an id with no stored name falls back to fileName.